The message box input handling in HuntGame checks whether the box is visible twice in a row, one check nested inside the other. This makes the scroll logic harder to read and maintain. The message box should behave exactly as it does today, with the same up and down scrolling limits and the same closing keys, but expressed without the redundant nesting.

Right now, inside the branch guarded by `MessageBox.visible`, the scroll handling sits in a second, identical `if( MessageBox.visible )`. Nothing between the two checks can change visibility, so the inner test always passes. Key 256 decrements `scrollOffset` and clamps it at 0. Key 128 increments it, capped at `lineCount - linesPerPage`. After that, keys 16, 4194304 or 2097152 hide the box. I'll drop the inner check and move its body up one level. The scroll branches, the clamping comment and the close-key test stay as they are. This is the simplest fix. Adding a guard or an early return would only hide the same duplication. It fits the other small cleanups going in alongside it, such as removing a trailing no-op return in Dialog2 and renaming `barWidth` to `arrowOffset` in ResultsMenu.

Behaviour must not change. A test should open a message box with more lines than fit on a page. It should check that scrolling up stops at offset 0 and scrolling down stops at `lineCount - linesPerPage`. It should also check that each of the three close keys still hides the box and that an invisible box ignores the scroll keys.